The programs list event bus carries more ceremony than its job needs: lazy synchronized singleton creation, a wrapped subject, an unused debug toString on its events, and wordy comments. The related programs adapter and channel view are also being slimmed down. I want the bus reduced to the plain minimum. Posting and observing "program_channel" events must keep working exactly as callers use them today.

Today ProgramsListBus builds its instance lazily inside a synchronized getInstance, with a private constructor. Its subject is a SerializedSubject wrapping a PublishSubject, and observe() hands out subject.asObservable(). Event carries typename and channel, and it has a toString that prints the channel id. Nothing in this cleanup needs lazy creation, so an eagerly initialised static final instance gives the same single bus without the lock. I keep the bus as one shared subject rather than switching to something the other code hints at, such as per-view subscriptions, because ProgramsList still opens ProgramChannelView from these events. The private constructor goes, so the class can now be constructed from outside. That is acceptable but worth knowing.

Replacing the SerializedSubject with a bare PublishSubject assumes post is only called from one thread at a time, probably the main thread from adapter row taps. That still needs a check against every caller of post. Returning the subject directly from observe() exposes it as an Observer, so a caller could cast it and push events. The toString goes because it only served debugging, though I should confirm no logging still relies on it. A test should pin down that an event posted after subscribing reaches observers with its typename and channel intact, and that getInstance always returns the same bus.